Dialogs such as TabListDialog and DialogListAdapter still reach fonts and colors through the ResourceIds.Font2 and ResourceIds.Color2 groups. Those lookups should go through the ordinary ResourceIds.Font and ResourceIds.Color groups, the same as other resources, so that resource access stays consistent and the duplicate naming stops spreading.

In TabListDialog the typeface is loaded with ResourcesCompat.getFont using ResourceIds.Font2.akrobat_semi_bold, and normalBgRes is set to ResourceIds.Color2.transparent. In the same places, activeBgRes is looked up through ResourceIds.drawable. DialogListAdapter also uses ResourceIds.Color2.transparent for its transparentColor. The "2" suffix on these groups is unclear, and it leaves two naming schemes for the same kind of resource. I point these references at ResourceIds.Font.akrobat_semi_bold and ResourceIds.Color.transparent. The only thing that changes is which group the ids come from. How they are used stays the same.

The Font and Color groups have to actually expose akrobat_semi_bold and transparent. That probably happens in the ResourceIds definition, which changes alongside this, and I still need to check it. Any other callers of Font2 or Color2 must move over too, or the build will break. I also need to decide whether the old groups get removed. A quick check should confirm that the dialog still inflates and that the font loads without the `!!` throwing. Inactive rows should still get a transparent background.